The sleep widget still calls the sleep record's duration accessor by its old name. The project is moving to clearer names for this accessor and for the JSON parsing helpers, and the widget has to follow so it keeps compiling against the sleep model. What it displays must not change: the deep-sleep ring percentage, the total duration text with its short-format fallback, and the deep-sleep text.

Right now the widget's update path calls `lastSleep.getDurationFor(userPreferences.getSyncExecutor())` three times. It uses it once to compute `progress` as a truncated percentage, `(int) (lastSleep.deep * 100.0 / duration)`, and twice to build the duration label. The label uses `AppUtils.formatDurationMinutes`, and when that string is longer than 7 characters it switches to `AppUtils2.formatDurationShort`. The accessor is probably being renamed to `getDuration` on the sleep record. Alongside that, the query code moves from `JsonCodec.parseFirstModel`/`parseThirdModel` to `parsePlatformSettings`/`parseSensorRecord`. So the old call here probably stops resolving, and I need to switch all three call sites to `getDuration`, still passing the sync executor.

I'll keep this a pure rename. Since the duration is computed three times, I could hoist it into a local variable. That would be tidier, but it mixes a refactor into a name change. The zero-duration arithmetic described in the nearby comment is a separate question, and I won't touch that expression's shape here. I should still check other callers of the old name elsewhere in the project. A test should confirm the widget output is unchanged: for example, deep 90 with a duration of 420 still gives progress 21, and a duration whose formatted text exceeds 7 characters still falls back to the short format.